Taking a profile photo with the camera fails on recent Android versions. The profile screen and the first-time profile setup both give the camera app a plain file path for the picture. That is no longer allowed, so the camera action breaks instead of saving the image. The camera option should work on both screens.

In ProfileFragment, the helper that builds the camera output location takes the external cache directory. It returns null if that directory is null. Otherwise it returns Uri.fromFile for pickImageResult.jpeg. ProfileFristActivity has the same logic. Both Uris are put into the ACTION_IMAGE_CAPTURE intent as the output, so another app receives a file:// address. Newer Android rejects that when it leaves the app. The fix is to return FileProvider.getUriForFile with the authority pack.caltedex.fitness.fileProvider. The null check on the directory stays as it is. FileProvider is the standard way to share one file. I keep the same file name because the code that reads the picture back probably still uses that path, and that needs a look. The provider must be declared in the manifest under that exact authority, with paths that cover the external cache. I need to confirm this, or getUriForFile throws.

I am changing both screens so they behave the same. Granting write permission to the camera app probably also needs checking where the intent is built. For a test, I register a fake camera activity for ACTION_IMAGE_CAPTURE and click the avatar. Then I choose the first item, the camera, and take the started activity for result. The extra intent inside it should carry an EXTRA_OUTPUT whose scheme is "content". I do this for ProfileFristActivity, and ideally also for the fragment.